In the contact-us list adapter, the array holding each row's label text is named `web`. The name doesn't say what the array holds, so readers have to work that out. It should be named for what it is, the row titles, with no change in behaviour.

Today `ContactUsListAdapter` takes a `String[] web` alongside `Integer[] imageId`. It passes `web` to the `ArrayAdapter` super constructor with `R.layout.list_contact_studio`, keeps it in a final field, and in the row view sets the `txt` TextView from `web[position]`. The array holds the visible title of each row, but the name suggests something like URLs. Related cleanups are going on elsewhere, such as `lblArtist` becoming `lblArea` in the traffic adapter and clearer request and Gson names in the fragment. This fits with those. I'll rename the field and the constructor parameter to `titles`.

This is a purely local rename. The constructor's parameter order and types stay the same, so callers probably need no edits; I should still check the call sites compile. The layout ids `txt` and `img` stay as they are. Indexing by `position` into both arrays also stays, so if the arrays differ in length the behaviour is the same as before. No new test is really needed beyond checking that each row still shows the same title and image.